When a user leaves a profile detail page that has a voice recording, something keeps polling the media player on the main thread after the page is gone. It wastes work and can touch a player or views that no longer exist. Closing the detail page should leave no pending work for the player on the main looper, and a test should guard this.

The browsing detail test opens a profile with a voice clip, waits for the progress wheel to go away, checks that the play layout shows, then goes back to the main screen. Nothing checks what is left behind. The page probably schedules a repeating runnable on a main-thread handler to update playback progress, and leaving the page does not cancel it. The posts then keep coming after the page is closed. The real fix belongs in the detail page's teardown, where the callbacks are removed and the player released. I still need to find where that polling starts. I could spy on the handler, but I would rather assert on the Robolectric main looper itself, so the check does not depend on how the polling is done.

Right after back(main), the test reads shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() and expects Duration.ZERO, meaning nothing is queued. That needs the Looper, Duration and shadowOf imports. There is a catch: any unrelated delayed task the app posts, such as an animation or a timer, will also fail this check. If that happens, I have to confirm whether the page is the source before I blame it.